Every test in BackupReminderTest currently runs with text-message and call-log backups switched on, because the shared setup turns them on. Only one test needs this. Each test should run against default preferences unless it sets a preference itself, so that no test quietly depends on setup that it does not state.

The setUp method sets the "Backup Folder" and "keep_backups_locally" preferences, and it also turns on "backup_text_messages" and "backup_call_logs" for every test. The one test that clearly relies on those two is scheduleReminderAfterABackupOpensTheScheduleUnlessBackupsAreScheduled. It adds an SMS and a call through FakeTelephonyProvider after last_backup_date and expects them to count as new content. That only works if both kinds of backup are enabled. I am moving those two preference writes into that test, next to the data they give meaning to. That is better than leaving them in setUp and having other tests turn them back off, which would hide the same coupling in the opposite direction.

The folder and keep-locally settings stay in setUp, because the whole class seems to need them. I still need to check the default values of the two preferences and read the other tests in this class. If a test turns out to depend on them being on, it should set them itself. The moved test should pass unchanged, and the other tests should keep passing with the default preferences.